Several `findViewById` lookups in `MainActivity` and the ad dialog classes still carry explicit casts, such as `(TextView)` and `(ListView)`. The casts are redundant and make the code noisier. I want these lookups to read cleanly without the casts, with no change in behaviour.

In `MainActivity.onCreate`, `pointsView` and the local `wallpaperList` are assigned with explicit `(TextView)` and `(ListView)` casts on `findViewById`. `RcAd` and `RcAdHome` do the same when they look up views on inflated `vDialog` layouts. The casts are probably flagged as redundant because `findViewById` is generic in the SDK the project builds against, so its return type is inferred from the assignment target.

I drop the casts and let inference do the work. I'm not adding a helper or using view binding, because that would be a larger change than this cleanup needs. Runtime behaviour stays the same, since the compiler still inserts the checked cast at the call site. I still need to check that the compile SDK really has the generic signature, or the build breaks. I also leave `((TextView) vDialog.findViewById(...)).setText` in `RcAdHome` alone, because a chained call has no target type to infer from. No new test is needed beyond the project compiling and the existing screens showing their points and wallpaper list as before.